Throughout the cipher code, the credentials are called "userId" and "token", but the values passed in are really the app's username and password from MainApp. One dialog even carries a comment explaining the mismatch. The names should say what the values are, so that readers are not misled.

Right now, SubmitClickListener reads MainApp.getInstance().getUsername() and getPassword() into locals called userId and token. It hands them through GenerateBDCipherActivity.submitCipherRequest into CreateCipherTask, which passes them to BdCipherEngine.createdBdCipher. The lookup paths are LoadCipherTask, CipherDialogFetchTask and CopiedCipherLookupTask, and they do the same thing with getBdCipher. BdCipherDialog needs a comment just to say that the username and password become userId and token. That comment is the sign the names are wrong. A person reading the code would expect a numeric ID and a session token.

I'm renaming the parameters, fields and locals to username and password everywhere along this path. I'm not changing behaviour. In BdCipherDialog.searchUser, the third parameter is already called username, so I'll call it targetName to avoid a clash. The misleading comment can go. The engine method signatures probably use the same old names and still need a look. Since this is purely a rename, the existing tests should pass as they are; no new test is needed beyond confirming the build compiles.